Four lazy-provider kinds, 4, 12, 14 and 17, exist only in the parked file, which is not compiled, so the live provider cannot serve them. Code that asks the provider for the user's country id, the app's version name, a version packed into a single number, or the pay SDK's product-catalog URL map gets nothing useful back. These four should be handled by the live provider, with behaviour matching what the parked bodies describe. The parked file should keep only the kinds that are still parked, and its imports should match what those kinds use.

The parked file opens with "Not compiled." and holds the bodies of invoke() kinds that the live provider does not handle yet. Kind 4 casts the closure to a country holder and returns `info.countryId`. Kind 12 reads the package info for the app context and wraps `versionName`; any throw, including the `requireNotNull` on a null name, becomes a `FailureResult`, and that path returns null. Kind 14 packs major, minor and patch into a `BigInteger`, 32 bits apart. Kind 17 builds a map from the mobile gateway URLs to the main ones. Because these bodies are never built, the provider probably fails or returns nothing when it is asked for these ids.

I plan to move the four bodies into the live `LazyProvider` unchanged, next to the kinds with nearby numbers, and delete them here. I could rewrite them while moving them, for example by storing the packed version in a Long. But the comment in kind 14 explains why a Long is not enough: for 1.2.3 the major part lands at 2^64. Moving the bodies as they are keeps that reasoning and the comments with the code. The types these bodies need must exist for the live code to compile. `CountryHolder` with a nested `Info`, and `VersionParts`, become small classes. `AppContextHolder` and `PackageInfos` become typealiases over the existing analytics holder and package-info reader. `CatalogBuilder` gets a static `normalizeUrl`. It accepts only absolute http(s) URLs that have a host, lowercases the scheme and host, keeps an explicit port, and makes sure the path ends in a slash.

In this file, the imports used only by the moved kinds go away: `CountryHolder`, `PackageInfos`, `CatalogBuilder`, `VersionParts`, `AppContextHolder`, `VersionName` and `BigInteger`. The imports the remaining kinds use stay, including the fragment and scope ones. One cosmetic point: the comment about fragment ids coming in pairs now sits below the kind 14 block, ahead of the "kind 15" header. Once kind 14 is gone it should go under that header, so it introduces the 15/16 pair it describes.

There are a few edge cases to keep. In kind 12, a null context also throws inside the try, so it yields null and is not a crash. In kind 17, an entry is added only when both URLs normalize to non-null values and differ, so the map never holds an identity entry. The gateway-path entry is added before the host-root entry, and `toMap()` keeps that order. The `dv` cast in kind 17 is not used beyond the cast itself, but it still checks the closure type, so I keep it. In kind 14, `BigInteger.valueOf` on a negative part would sign-extend into the higher fields. Version parts are presumably non-negative, but whether callers guarantee that still needs a look.

Tests should pin down the following. Kind 14 with 1.2.3 returns 18446744082299486211. Kind 4 returns the holder's country id, and returns null when that id is null. Kind 12 returns null when the version name is null and returns the wrapped name otherwise. Kind 17 returns two entries in order, gateway path first and then host root, each mapping the normalized mobile URL to the normalized main URL. A separate test of `normalizeUrl` should cover these cases: a trailing slash is added, the case is folded, a non-http scheme gives null, and a relative text gives null.

Finally, I need to check that no other code still expects these kinds to be parked, and that the live provider's fallback case no longer receives ids 4, 12, 14 and 17.